Changing a scan setting, such as the continuous-scan toggle or the camera switch on the scan screen, does not reliably rebind the barcode camera. Several Java-side callers expect ways to refresh the fragment, and direct access to its pending-check flag. Settings changes should take effect right away.

Today `BarcodeScanningFragment` only exposes `bindCameraUseCases()`. That method returns early when `cameraProvider` is null, so the first call may do nothing. The callers that react to setting changes reach the fragment under different names: the scan screen's toggle, `ScanSearchActionHandler`, `GalreViaScanCallback`, `ZenbeRelActionHandler` and the continuous-scan toggle. Those names are probably what they already call. They also read and write `isPendingCheck` as a plain field from Java, which needs `@JvmField`, as the neighbouring `currentZoomRatio` already has. The same annotation is going onto properties in other view models and activities alongside this work.

I'm not adding separate logic per caller. I'll add thin entry points: `reload`, `reloadSettings`, `updateCameraState`, `applyScanSettings` and `onSettingsChanged`. Each one funnels into `bindCameraUseCases()`, some directly and some through `onSettingsChanged`, so every path rebinds preview and analysis the same way. If the camera provider isn't ready yet, they do nothing, just as the binding method already does.

A test should check that each entry point leads to a rebind. It should also check that calling one before the provider exists does nothing and doesn't fail, and that Java code can access `isPendingCheck` as a field.